The watermark layer should put its texture on the GPU only when an export is rendered, never for the live preview. Today that difference is not pinned down, so a preview draw could upload the watermark for nothing, or an export could skip it and ship an image without the mark. I want a test that draws the watermark layer once in preview mode and once in export mode and checks that its texture is bound only in the export case.

The watermark layer sits last in the layer settings list that the test helper's handler builds from a bare TransformSettings, so I can reach the WatermarkGlLayer instance from there. Its texture lives in a private field named watermark, a GlTexture. The texture's handle stays 0 until it is bound, so a nonzero textureHandle tells me the layer really uploaded it. I read that field through reflection rather than widening the layer's API just for a test. The layer's own code still needs a look, to confirm that the preview branch returns before it touches the texture, and that this is where the behaviour belongs.

For the test I call glDrawLayer directly with a Request from Request.obtain. I set its preview mode and give it a small region, MultiRect.obtain(0, 0, 40, 30), so the layer has some bounds to draw into. Driving the layer this way, instead of running a full RoxOperator export, keeps the check on the one thing that matters: whether the preview flag decides the binding. The region size itself does not matter much.

I run preview first and export second, over one layer instance. The order matters. If the export ran first, its bound texture would hide a wrong bind in the later preview draw. The assertion message carries the preview value, so a failure says which mode broke. The request is recycled after each draw so the pool stays clean for the other tests. The new imports are GlTexture, MultiRect and Request. This probably needs a GL context under Robolectric, which the existing tests in this class already rely on.